The loading test does not build against the Minecraft classes the test suite is compiled with. It calls the server's overworld accessor and the creative tab's display-items accessor under readable names that those classes do not expose. The test should compile and run again and keep asserting exactly what it asserts now.

Right now the loading test mixes two naming styles on the same lines. The entity checks already use m_20615_, m_21233_ and m_21223_, and the tab check already maps with ItemStack::m_41720_. The same lines also call server.overworld() and SPIRE_TAB.get().getDisplayItems(). Those readable names do not resolve on the classpath the tests build against, so the whole test class fails to compile. The fix is to use the names that classpath actually exposes: m_129783_ for the overworld and m_260957_ for the tab's display items. That matches the style already used around them. Rewriting the tests to go through a naming layer would be a much larger change than these two calls justify. Forge's own API, such as ForgeRegistries and the ResourceLocation lookup, keeps its current names.

The other server-side tests have the same mix of styles and need the same treatment in the same pass. Otherwise the suite still won't build. None of the assertions should change. Samsara's maximum health must still be at least 200. Garrick's health must still be 20. The tab must still start with UNKNOWN_KEY then AFFINITY_TABLE and end with EVOKER_ESSENCE. One thing I still need to check is that the display items are already populated at the point the test reads them. If they are not, the tab assertions fail on an empty list rather than on a wrong order.